WebDialogUrl builds dialog URIs through CacheSettings and PathFormatter helpers instead of the SDK's own URI-building and dialog-authority logic. The helpers in this package should agree with the SDK's internal utilities, so that dialog URLs and null-or-empty checks behave like the rest of the SDK and stay in step with it.

Right now WebDialogUrl sends both branches through CacheSettings.buildUri. The branch for names in fbDialogs uses a "fb.gg" redirect authority. The other branch takes its authority from PathFormatter.buildSPath() and its path from the Graph API version plus "/dialog/" and the dialog name. The SDK already has Utility.buildUri and ServerProtocol.getDialogAuthority(). Routing through local copies risks drift, for example if the dialog authority or the domain settings change. I'll import com.facebook.internal.Utility and ServerProtocol and call them directly. The paths, the fbDialogs check and the params Bundle stay as they are.

The same swap applies in NonBlankKeyPair, where CacheSettings.isNullOrEmpty becomes Utility.isNullOrEmpty. Its doc comment still names CacheSettings, so I should update it. I also need to check whether anything else still uses CacheSettings.buildUri or PathFormatter.buildSPath before dropping them. A test should check that a non-fbDialogs dialog gets the authority returned by getDialogAuthority() and the versioned "/dialog/" path, and that an fbDialogs name gets the "fb.gg" authority.